Version checks in SportFragment and across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 21 or 31. This makes it hard to tell which Android release each guard targets. The guards should name the release instead, with every branch behaving exactly as it does today.

SportFragment has two guards. In onDestroy, clearing the scrollView background uses the deprecated setBackgroundDrawable below API 16 and setBackground otherwise. In removeLayoutListener, removing the global layout listener uses the deprecated removeGlobalOnLayoutListener below 16 and removeOnGlobalLayoutListener otherwise. Both test against the literal 16. The intended fix is to write Build.VERSION_CODES.JELLY_BEAN, whose value is 16, so the comparison and behaviour stay the same. I keep the strict less-than and leave the branch bodies alone. I am not folding these into a shared helper or a compat wrapper, because the goal is readability, not restructuring.

The same substitution runs through the other sites. Each one keeps its operator exactly: >= 21 becomes LOLLIPOP, >= 19 KITKAT, >= 17 JELLY_BEAN_MR1, >= 14 ICE_CREAM_SANDWICH, >= 28 P, >= 30 R and >= 31 S. The strict > 11 check becomes HONEYCOMB, and it stays strict. A constant must never be picked that is off by one level. There is nothing new to test beyond confirming that the build compiles and that each branch is still chosen at the same boundary API level.